Several public members of DBConnecter have misspelled names: getDbPat, getDBCorsor, getCidainItem, getCidainDataById and YINGHAN_MEDAI_PATH. The misspellings make calls hard to read and hard to search for. Each should be spelled correctly, with every caller updated and no change in behaviour.

DictionaryDataUtil calls DBConnecter.getDbPat() in three places. One call checks whether the dictionary database exists. One builds the file that the asset is copied into. One deletes that file after an IOException. Other code uses the same helper, along with the misspelled cursor and data-by-id methods and the YINGHAN_MEDAI_PATH constant. This includes MainLayoutManager, MainActivity, WordNoteActivity, MediaProvider, CidianListActivity and the Robolectric tests.

I want a plain rename. The bodies of these members stay as they are. getDbPath still builds its path from DB_BASE_PATH and MainLayoutManager.cidianName on every call, and the media path still points at the same file. YINGHAN_MEDIA_FILE already exists and holds the same path as the media constant. Merging the two is tempting, but that is a separate change, so I only fix the spelling here.

Every call site has to move in the same step, or the build breaks. I still need to search the rest of the project for any remaining old spellings. The existing tests only need their references renamed, and they should pass unchanged.